When the menu's one-feed section opens the wall with the community's activity-feed group, the wall shows posts and its usual cards but gives no way to reach the community's other groups. Users have to leave the feed to find them. The feed wall should carry a card that lists the community's groups by name, leaving out the feed's own group, and ends with a way to see all groups. Tapping an entry should go where that entry points. Today the wall's list cannot show such a card at all.

The wall list adapter maps each kind of wall row to a view type. Posts, the group header, the digest, the invite, new members and the group wall each get a constant and a view holder. The sealed row type drives an exhaustive `when` in `getItemViewType`. Any unknown view type falls through to a `GroupHeaderWidget` in `onCreateViewHolder`. So a group-list row added to the sealed class would not compile until the `when` handles it. If it were forced onto an existing type, it would render as the wrong card.

I give the group list its own row case wrapping a `GroupListWidgetVM`, a constant `GROUP_LIST = 7` after `GROUP_WALL = 6`, and a branch that creates a `GroupListWidget` in a `WidgetViewHolder`. Reusing the group-wall or header type would bind the wrong widget to the model, so a separate type is the only sound choice. The differ's rule that a row stays the same while its model's id does should still hold, because the new row passes its model up as the `Identifiable`. The class comment should name the groups card too. The widget builds one text row per entry, using the group's name or the "all groups" string. Each row forwards its tap to the model. Where the card gets inserted into the feed's rows is decided elsewhere and still needs a look.

A test should open the wall with an activity-feed group, wait for a group-list row to appear, and scroll to it. It should then check that the card's texts are the other groups followed by "All groups", with the feed's own group absent.